When Wi-Fi comes back, a download that was paused or cut off stays stopped. The service should notice the network returning and carry on with queued downloads, so the finished file is complete. This matters on Android 7 and later.

Right now the service registers its ConnectionChangeReceiver with the same IntentFilter as actionReceiver. That filter holds only the service's own command actions. As a result, the receiver never hears a connectivity change. On Android 7 and later, the manifest's receivers are not told either, so nothing in the app learns that the network is back. The fix is to give the receiver its own filter for ConnectivityManager.CONNECTIVITY_ACTION and register it at run time through registerAppReceiver. I don't want to widen the shared filter, because that would also send connectivity broadcasts to actionReceiver.

Once the receiver fires, the resume loop walks downloadQueue and puts each non-null item into the intent as "DownloadEntry" before calling resumeDownload. I expect resumeDownload reads that extra as a string, so the object put in today probably comes back as null. I'll pass item.toString() instead, though that parsing path still needs a look.

The test should pause a throttled large download and then restore Wi-Fi. It should deliver the broadcast only to receivers registered at run time, not to the manifest's, and then check that the saved file matches the served bytes exactly.